In the trade request flow, the notice sent to the target player builds the {sender} line through a local variable used only once, which adds clutter. Inline the sender's name there so the code reads directly, without changing the messages players see.

Right now the trade request method stores sender.getName() in a local senderName just before the multi-line notice to the target. That local is used once, in the third line's {sender} placeholder, and nowhere else in the lines I'm working with. The confirmation message a little earlier already calls target.getName() inline for {target}, so the sender lookup should match that style. I'll drop the local and pass sender.getName() straight into lang.raw for "request.incoming-line3". Before deleting it, I need to confirm senderName isn't used further down the method.

Players see no difference. The name is read while the same messages are being sent, so nothing can change it between the old assignment and the use. The other notice lines, including the {seconds} line built from cfg.requestTimeout, stay the same. A test only needs to show that the target still gets the six lines in order, with line three naming the sender.